Queued HTTP changes are stored with their operation id under an empty field name, not under "id". Anything that later reads the queued operation back by its id cannot find it, so pending changes can't be matched, replayed or cleared reliably. The id should be stored as "id". Other code also needs to reach URL normalization under a shorter name.

Right now queueHttpChange builds a four-entry array of field pairs for the PendingOperation passed in as op, with storage taken from apiClient.repository. The first pair carries op.id but its key is an empty string, while path and method get proper names. So the stored record has the id under "". Any lookup, dedupe or removal keyed on "id" misses it. The fix is just to name that key "id", in line with "path" and "method". I'm not building a mapping layer that also accepts "" on read. Records already queued with the empty key probably still need a look, since they won't gain an "id" field on their own.

Separately, some callers probably want a plain normalize(url), so I'm adding a thin wrapper that delegates to normalizeBaseUrl. That keeps a single mapping of the app URL to the base URL. A test should queue an operation and assert the stored fields include id, path and method with the expected values. It should also check that normalize and normalizeBaseUrl agree for both the special app URL and an ordinary one.